The follow/unfollow test for account rows does not exercise the app the way a user does. It builds a bare list over the subscribe adapter, fed straight from the seeded writers, so it can pass even when the account strip inside the news feed is missing or its buttons do nothing. The test should instead start the app, open the first news tab, find the account row in the feed, and follow then unfollow "职工之家". It should pass only when the server records the change and the row swaps between its subscribe and remove buttons.

Today `followAndUnfollowAnAccountFromItsRow` works through three private helpers. `writers` turns the seed's "writers" list into `SubscribeListSecondBean`s with Gson. `accounts` puts a `SubscribeItemRecycleAdapter` over them in a throwaway Robolectric `Activity`. `relayout` measures that list at 1080 by 1920. The test clicks `img_subscribe_id` on adapter position 1 and waits for the toast "订阅成功", then checks `isFollowing("1001", "3002")`. It does the same in reverse with `img_remove_subscribe_id` and "取消订阅成功".

The gap is that none of this touches the screen where people actually meet these accounts. The adapter is wired up by the test, not by the app. So a feed that never inserts its account row, or inserts it with a broken binding, would still leave the test green. What I want is for the test to reach the row through the real path: `AppDriver.firstStart`, then the news tab, then page 0 of its list.

I'll reuse `NewsListTest`'s helpers (`newsTab`, `page`, `list`, `rows`, `waitFor`) rather than copy their navigation here. That means they need to be reachable from this class, probably as package-level statics, and I still need to check that. I won't hard-code the account row's position. I'll scan the adapter for the first item whose view type is `NewsBean.SUBSCRIBEMORE`. If the app stops inserting that row, `getAsInt` throws, and the test fails loudly instead of clicking some other row. The three old helpers and their imports (Gson, `JsonObject`, `LinearLayoutManager`, `Robolectric`, `ArrayList`, `List`, the subscribe bean and adapter) become dead and go. `ScreenRecorder` and `NewsBean` come in.

There are some timing and layout details to handle. I first wait for the page to hold 15 rows, so the feed has loaded. The account row may sit below the fold, so I scroll to it and wait until its view holder exists. The inner `recycler_id` list is nested and may never get a real layout pass under Robolectric. So I measure and lay it out myself at 1080 by 400 before asking for position 1.

I'll stop asserting on the toast text. The outcome that matters is server state, so I'll wait on `isFollowing` turning true and then false. The button swap still has to be checked, since that is what the user sees. This also avoids tying the test to message wording on this path, which I'd rather not pin.

Other tests move along with this. In `NewsListTest`, the count after loading more goes from 18 to 19. That probably reflects the account row now counting among the feed's rows, and its assertions need the same update. `SearchTest` gains a visitor follow/undo test from the search result row, checked through the "人已订阅" count going 860 to 861 and back. Its account search now expects "职工之家" first. The new test should pin four things: the feed's account row exists, position 1 shows "职工之家", following and unfollowing reach the server for user 1001 and account 3002, and the row's visible button swaps each time. The `finally` block still resets `BackendServer.shared()` so other tests start clean.